When a second failed server reply arrives while the error screen already sits over the lobby, the app can loop. The lobby comes back, asks the server again, fails again and reopens the error screen, without end. The second error should simply replace the first, and the lobby should stay unseen and make no new request.

loadErrorFragment follows the reuse rule under "ErrorGame". It calls maintainBackStack, which clears every name that method lists, so an existing error screen is popped. Then it commits a new transaction that replaces content_frame with a fresh ErrorGameFragment and adds it to the back stack as "ErrorGame". The pop and the replace run as separate operations, strictly in order. Between them the screen beneath, the lobby, briefly becomes current again. Showing again probably makes its gate ask the server again. When that fails it calls back here, pops this screen, and the cycle repeats.

I want the pop and the new replace to settle together, so the lobby never resumes in between. Setting setReorderingAllowed(true) on the transaction does this without restructuring maintainBackStack. I'll explain why in the method's comment. Whether the pop inside maintainBackStack gets batched with this commit still needs a look.

A test should sign in to the lobby and show two errors in a row. It must step the main looper one task at a time for a bounded period, because an endless loop would never let the looper go idle. It then checks that no new server request was queued and that the error text is the second message.